Several view-building paths in the travel module still pass raw integers to Android view APIs. They use 17 and 16 for gravity, 0 and 1 for orientation, -1 and -2 for layout sizes, and -1 as a colour. Each call needs a comment or some memory of framework values before its meaning is clear, and a wrong number would slip through review. Every such literal in the deal shelf adapter and similar widgets should be written with the framework's named values. On-screen behaviour must stay the same.

In the shelf adapter, each sift tag TextView is centred with setGravity(17) and gets LinearLayout.LayoutParams whose height is -1. The header image description has its text colour set with setTextColor(-1). Comments beside these calls explain that -1 means MATCH_PARENT in one place and opaque white in the other. So the same literal has two meanings. That is the readability problem: anyone reading has to know that 17 is Gravity.CENTER and work out from context which -1 is meant.

I'll replace each literal with its framework constant: Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. Their values are identical, so rendering can't change. Color is already imported here, because Color.parseColor("#ff6230") is used, and ViewGroup is imported too. Only android.view.Gravity needs adding. The other view-building classes get the same treatment: orientation 0 and 1 become HORIZONTAL and VERTICAL, gravity 16 becomes CENTER_VERTICAL, and -2 becomes WRAP_CONTENT. Those files need Color and Gravity imports where they lack them. I'm deliberately leaving non-sentinel colour ints such as -1446415 or -7039337 alone. They aren't named framework constants, and converting them to hex or new constants would widen the scope. Explicit pixel sizes like the 1px divider also stay numeric.

The explanatory comments could now be trimmed, but keeping them does no harm. There's no behaviour to test beyond the build succeeding. At most, a layout test could confirm that a tag still has a 78dp width, a MATCH_PARENT height and centred gravity, and that the image description text is white.